The drag-jobs tests have no coverage for the widget picker path. Today nothing checks the full flow from edit mode: the widget button on the edit toolbar opens the picker, tapping a category shows its previews, and "add" places the shown widget on the first desktop page with room. Nothing checks either that the new widget is still there after the launcher restarts. A regression anywhere in that chain would go unnoticed. I want a test that walks the flow end to end and confirms that the widget appears on the desktop and is persisted.

The test class already exercises drag jobs on the desktop. For example, it moves a clock item and asserts its new column, and that a CellItemView sits at the target cell. What it lacks is the job where a widget is added from the picker. In edit mode, `discardButton` appears to serve as the widget button. Clicking it should push "WIDGET" onto `Launcher.backStack` and place the picker in `fragmentHolder`. Picking a category should push "ADD_WIDGET" and show a PagerView of previews. The add button should then close the holder, switch `mainPager` to the desktop, and save the item.

To reach the views, I need a small depth-first search that returns the first view of a given class under a root. The picker's ScrollView and the previews' PagerView are nested in unknown layouts, so searching by type is sturdier than hard-coding child indexes all the way down. I still index within the list: its first row pairs Battery and Digital Clock, and the first cell's first child is the tappable one. That part is fragile, but it matches the current layout.

To count widgets on the desktop, I walk every page in `desktopPager.getPageViewList()` and cast each child to CellItemView. I match on `itemType == 6` plus a key made from `spanWidth`, `spanHeight` and `spanCount`. That key probably identifies the widget kind well enough to tell a newly added one apart. Counting before and after, rather than asserting an absolute number, avoids depending on whatever default widgets already exist. I read the chosen item from the add button's ActionClickListener target, a DesktopShortcutsPage, taking `entries.get(1)` after setting the pager to item 1 without smooth scrolling. That way the test knows exactly which widget "add" will place. The add button is taken as the last child of the page. That cast to ActionClickListener may need checking if the button's listener type differs.

Edge cases: the category must offer more than one preview, or index 1 is meaningless, so I assert the adapter count is above 1. After adding, the holder must be INVISIBLE and `mainPager` on item 1. The chosen item's `screen` must become `PageType.Desktop`. Otherwise it would not show on a desktop page at all.

For persistence, I build a fresh Launcher with Robolectric, let it idle, and check that the count for that kind is still the earlier count plus one. That is what pins the "saved" part. Only this test file needs to change, since the flow under test already exists. The test must pin the back-stack tags, the number of previews, the visibility of the holder, the current page, the extra desktop view and its screen type, and the count after a restart.